The shell tests cover marks that are stored offline and then sent to the server through the toolbar's sync menu. They do not cover the other case, where the teacher taps sync with nothing stored and the app should say so. A change to the sync action could silently drop that feedback, and no test would catch it. I want a test that opens mark entry as the teacher and taps sync with nothing pending. It should confirm the user sees the toast "Everything is already synced", so the teacher is not left guessing whether anything happened.

At present `j7_marksStoredOfflineReachTheServerThroughTheSyncMenu` does all of its setup inline. It signs in as "teacher", waits for `teacherHomeFragment` and waits until the DAO's `getClassSectionList()` is non-null. It then clicks the parent of the "Mark Entry" text, waits for `fragmentMarkEntry`, sets the filter and class spinners to position 1, and waits until the adapter holds 2 items and `canEdit` is true. Only after all that does it go offline and store marks. A new test for the empty-sync case needs exactly the same starting screen, and copying about a dozen lines of waits and spinner selections would let the two tests drift apart.

So I'll pull that setup into a private static helper that takes the `MainActivity` and returns the ready `MarkEntryFragment`. The existing test then calls it and keeps its own `DbDao dao` local, because it still uses the DAO later. Inside the helper, the wait for the class section list reads the DAO inline through `MyApp.getAppComponent().getDao()`, so the helper does not need its own local. I considered a JUnit `@Before`, but other tests in the class probably start differently (sign-in as other users, notification checks), so an explicit helper is the better fit.

The new test opens mark entry without storing anything. It triggers sync through `performIdentifierAction(R.id.sync, 0)` on the toolbar's menu, the same route the user takes. It asserts with `ShadowToast.getTextOfLatestToast()`, which needs a new import, that the text is exactly "Everything is already synced". Checking the exact text pins down the user-facing message. The test stays online, so it covers the plain "nothing pending" path. The message literal should probably be checked against the app's string resource before relying on it.